The colour helper class offers one operation, "write a packed colour integer into a colour-transform array", under several different names. Call sites pick whichever name they like, so the same thing is spelled differently from file to file. That makes the tinting code hard to search and review, and it invites drift if one spelling is ever changed on its own. The cargo car view tints many sprite parts and should use the single agreed name for this operation, like the rest of the project. Every colour it produces must stay exactly the same.

Everywhere the cargo car view tints a sprite part, it calls Constants2.applyTintColor with a colour integer and the array from requestColorTransform, then calls applyColorTransform on the same object. It does this for the van container body, the van and NTV body and top, the tank body, right plate and rails, and the barrels, flat car, wood and poles. The same pattern appears in tintTrolleyTop. The tint is either a fixed literal such as 6373435, 9400647, 7885888 or 14259783, or the `tint` local computed earlier in the method.

The problem is naming, not behaviour. Across the project the same step, writing a packed colour into a transform array, goes by several names. Other call sites use tint, fromColor, setColor and fill, and this file uses applyTintColor. The project is settling on Constants2.setColorFromArgb as the single name. Its companion, the RGBA multiply step that other files now call multiplyRgba, takes the place of multiply and concat. This file never multiplies transforms, so the only thing it needs is the rename of each applyTintColor call.

I could leave applyTintColor in place as a thin forwarder and skip this file. But that keeps exactly the duplication this work is meant to remove, and a reader would still wonder whether the two names differ. Calling setColorFromArgb directly keeps argument order and intent the same: colour first, then the target array. That matches how the other call sites are being written, so a search for one name finds every place a packed colour becomes a transform.

The edge case I care about is how the high byte of the integer is read. Most literals here are 24-bit values. The one in tintTrolleyTop, 89478485, has a non-zero byte above the low 24 bits. The name setColorFromArgb suggests that byte is read as alpha. I still need to check that applyTintColor read it the same way, and did not ignore it or default alpha, because otherwise the trolley top's transparency would change quietly. The computed `tint` values need the same check, since I don't yet know whether they ever carry a high byte. Rails are tinted only when rails.isVisible() is true, and that guard stays as it is. I am not changing which parts get tinted or when.

Besides this file, every remaining caller of applyTintColor needs the same rename before the old name can go away. Some of those callers are in files I haven't touched yet, so a project-wide search is the first step. Once no callers remain, the old entry point in Constants2 can be removed, along with the other aliases if nothing else uses them. The unrelated renames in the same sweep, such as the lighting helper on LandscapeContext and copyColor, don't affect this file.

A test should fix the output of the colour conversion itself. For a plain 24-bit value like 7885888, and for the trolley value 89478485, the array filled by the new name must equal, element by element, what the old call produced. Beyond that, a rendering check of a cargo car with each cargo kind, and of the trolley top, should show no visible change in colour or transparency.